The `startNextActivity` method in `SplashActivity` is hard to read because almost every statement is separated by a blank line. That includes one between `@Override` and the method it annotates. Tidy the formatting so the method reads compactly, without changing what it does.

Right now `startNextActivity` creates a thread whose runnable synchronizes on itself and sleeps for `time`. If the sleep is interrupted it prints the stack trace and carries on. It then posts a runnable to the UI thread that builds an intent for `HomeActivity`, branches on `isFirstTimeToGoToApp`, and calls `finish()`. The only problem is layout: nearly every line is padded with empty lines, even inside the try/catch and between `@Override` and `run()`. That spreads a small method over many lines and hides its structure.

I am only removing blank lines and leaving every statement, brace and comment in place. It is tempting to also swap the anonymous classes for lambdas, or the raw thread for a handler with a delay. That would change behaviour and deserves separate review, so I am not doing it here. Because nothing functional changes, no new test is needed. At most, a quick check that the splash screen still moves on to `HomeActivity` after the delay.